The account screen's composable body declares its locals with short, unclear type names such as ki5, rm7, yt5 and wt5 where ordinary Kotlin and Compose types are meant. The same pattern shows up across other screens. It makes the remember-and-recreate logic hard to read and review. It also ties the code to names that say nothing about what the callbacks or the flow are. I want this body to use the standard library and Compose types for the flow, the empty-slot sentinel and the callback lambdas, with no change at all to what gets remembered, when it is recreated, or what is rendered.

Right now AccountScreenContent collects model.contentFlow through ogf.b after casting it to ki5. It compares remembered slots against ne3.a, which is held as rm7. It then casts the remembered callbacks to yt5 and wt5 before passing them to ScreenContent.render. Only the static types are the problem; the slot logic itself is fine. From how they are used, ki5 is probably a Flow, yt5 a one-argument function, and wt5 a no-argument function. The companion files getting the same treatment swap these names for Flow, Function1 and Function0 in the same way, which supports that reading.

I will change the declared and cast types to Flow, Function1 and Function0, and add the imports. MutableIntState is referenced for the handler local, so its import goes in too. The empty sentinel only takes part in reference equality checks against rememberedValue(), so typing it as Object is enough and avoids tying the code to the unclear rm7. I am keeping the order of rememberedValue, changed and changedInstance calls exactly as it is. Slots are matched by position, so moving any of them would shift later slots. For that reason I am not tidying the remember blocks while I'm here.

The main risks sit at the boundaries. ogf.b has to accept a Flow. ScreenContent.render's parameters for pendingState, onAction and the click handler have to line up with Function1 and Function0. Those signatures still need a look, along with the other files in this batch, so the types stay consistent. A test should pin down that the navigation callback is rebuilt only when uiState changes and that onClick is rebuilt only when the handler changes. It should also confirm that render still receives the same values across recompositions.